The scoreboard mislabels some games. When a team name or the game status happens to contain the letters "at", such as Senators, Predators or a status of Saturday, the title is apparently mistaken for an upcoming "X at Y" matchup, and the teams and scores come out garbled. Titles that use a single space between the two teams instead of two also split wrongly. Every score title should show its status, both team names and both scores correctly. Separately, the news list should still show the same headlines after the user leaves the screen and comes back, not an empty or altered list.

The score screen builds one view per feed item from a title string. The existing test covers finished and live games written as "Canucks 3  Flames 2 (Final)" and an upcoming game with no scores, which comes out as status, then "Jets", then "Canucks". So the parser seems to decide "upcoming game" by looking for "at", and to split the two teams on a double space. Both rules are fragile. A plain substring check for "at" fires inside "Senators", "Predators" and "Saturday". Splitting on two spaces fails when the feed uses only one, as in "Oilers 1 Kings 2 (2nd Period)".

I would rather parse the title by its structure than tune the current substring checks. The status is whatever sits in the trailing parentheses. The rest is either two name-and-score pairs, where each pair ends in a number and any run of whitespace between them is fine, or two names joined by the separate word "at". The "at" has to match as a whole word with spaces on both sides, so it never fires inside a team name. That handles all three sample titles and keeps the existing "Jets at Canucks" layout. I still need to look at how the view reads the item, since it may do more than the title split, and keep its three-row layout the same.

I'll test this by building a ScoreFeedView straight from an RSSHandler.Item with only its title set. Then I read the text of each cell in the first three rows and compare it with the expected status, names and scores. That pins down the "at" inside names and status, and the single-space split, without needing the HTTP fixture.

The news list needs a check too. The existing test opens it and taps a row. I'll add a step that sends the activity away and back, then expects the same two headlines. If the list is rebuilt or refetched on resume, it could come back empty or with duplicate rows. Whatever the fix is, the test should show the visible list is identical after the round trip.